SpriteManager carries duplicate names for the same things. A second static array, frames, aliases itemData. Two wrapper methods, frameBaseRect and drawWrappedText, only forward to getSpriteBounds and drawText. The animated icon and counter code also keeps its own copy of the animation tick (AnimPlayer.frameTimer) that has to be shuffled in and out of ActionPlayer's tick on every update. This makes the code harder to follow and easy to get out of sync. Each concept should have one name, and callers should use the real methods and fields directly. Rendering behaviour must not change.

Today readFrames assigns the same freshly allocated array to both frames and itemData. Every read through frames is therefore a read of itemData under another name. frameBaseRect returns getSpriteBounds unchanged. drawWrappedText passes every argument straight to drawText, despite its comment about field 14 and wrapping. In GameScene, drawMenuGroup, drawHighlightedItems and the group 22 highlight loop read SpriteManager.frames. The shop detail and trade status code call the two wrappers. I can drop the alias and the wrappers and point those callers at itemData, getSpriteBounds and drawText. Nothing changes at runtime, because the values and calls are identical.

The frameTimer situation is the same kind of duplication with more moving parts. AnimPlayer copies tick into frameTimer after start in setAnimation. In update it copies frameTimer back into tick, calls advance, then copies tick out again. SpriteManager's icon and counter drawing save and restore animation state through frameTimer, as a "frameIndex|timer" string in frameStates. Because update syncs the two whenever animId >= 0, writing tick directly is equivalent. The one difference is that a restored frameTimer would only reach tick on the next update, not before paint. I should check whether paint reads tick; if it does, setting tick directly makes the restored state visible one step earlier, which is arguably the correct behaviour. I will remove frameTimer from AnimPlayer. SpriteManager will read and write iconPlayer.tick and counterPlayers[slot].tick. The odd local timer assignment after frameIndex == 0 will keep its current shape, just reading tick.

The same cleanup is worth applying elsewhere. In Game, frameTime is probably an unused twin of frameMillis. The loadAnimations and releaseAnimations forwarders to HeroPainter should go as well, with any callers switched to HeroPainter directly. The duplicated camera clamping can become cameraLeft and cameraTop helpers. In GameScene, the nextFrame call on the player animation becomes advance, which I need to confirm is the underlying method name. SaveData's appearance restoration should go through GameScene.applyDefaultStats so the outfit is applied as GameScene applies it. I still need to check that this matches the three setAppearance slots it replaces.

A test should pin down a few behaviours. An icon drawn twice under the same key resumes from the saved frameIndex and tick. The counter players behave the same way per slot. Menu groups iterate over exactly itemData[group].length entries. For group 22 the highlight loop still stops five entries before the end. Finally, the project must compile with no remaining references to frames, frameTimer or the removed wrappers.